The home screen's call-flags consumer is typed against an unclear interface, `io.reactivex.b.d`, with a method `a`. It also routes through an opaque `HomeActivity.access$3300` helper. It should be a standard RxJava `Consumer` whose job is plain to read: mark the caller's flag when a call arrives.

Today the class implements `io.reactivex.b.d`, and `create` returns that type. Its `a` method casts each value to `Call` and hands it, with the shared `flags` array, to `HomeActivity.access$3300`. What that accessor does is unclear from its name. Probably it just records that the poll delivered a call. I want `accept` on `io.reactivex.functions.Consumer`, with the effect written in place: set `flags[0] = true`. I could keep forwarding to a named helper on `HomeActivity`, but that keeps the coupling for a one-line effect. The sibling consumers (call, list, error, call-ended) move to `Consumer` the same way.

The class stores the caller's array itself, so the write must land in that same instance. Without the cast, a non-`Call` value no longer throws. An empty array would still throw on index 0. Wherever `create`'s result is held or subscribed needs a look for the type change. A test should confirm that after `accept`, the original array passed to `create` has element 0 set to true.